The state-holding continuation for HomeViewModel.scheduleLiveEventAlarm is built on the project's own coroutine.BaseContinuation. It should sit on the standard Kotlin coroutine continuation type instead, like the other HomeViewModel continuations, so suspension and resumption go through the regular runtime.

LoadStateContinuation keeps the locals of HomeViewModel.scheduleLiveEventAlarm across a suspension: context, feed, section, stateBits and the owning viewModel. Right now it extends coroutine.BaseContinuation, and its constructor takes a BaseContinuation as the caller to pass to super. LoadDataContinuation, which does the same job for openLoyalty, is moving to kotlin.coroutines.jvm.internal.ContinuationImpl at the same time. I want both state machines on one base class, so this one moves too.

The change is small. I swap the import, the superclass and the constructor parameter type to ContinuationImpl, and keep the fields and the super(continuation) call as they are. Making the parameter a general Continuation instead would be more permissive. I keep it at ContinuationImpl so it matches LoadDataContinuation. The call sites in HomeViewModel, where these objects are created and read back, probably need checking so they pass a ContinuationImpl. ContinuationImpl likely has abstract members such as invokeSuspend that a subclass has to supply, which still needs a look. A test should confirm that scheduleLiveEventAlarm can suspend and resume and that the saved fields come back intact.